Creating the clear-input text field widget fails: building it in code throws before it is usable, because its clear button is never wired up. The field should construct cleanly. Its clear button should appear once the user types something, and tapping it should empty the field and hide the button again. This gives group-name inputs a working one-tap clear.

In the CloudSdkClearEditText constructor, the layout is inflated into the LinearLayout and mEtGroupName is looked up with findViewById. The next statement calls setOnClickListener on mClearInputIv, but nothing assigns that field first. A comment even admits the line depends on it already being set. So the constructor dereferences null and any `new CloudSdkClearEditText(context)` probably crashes. The fix is to look up R.id.clear_input_iv right after the EditText and before the listener is attached, the same way the EditText is found. Assigning it lazily elsewhere, or null-guarding the listener, would only hide the problem and leave the button dead. The existing listener already sets the text to "" when mEtGroupName is non-null, so that behaviour stays as it is.

The test lives in CloudSdkJobsTest. It sets up SdkScreen with Robolectric and builds the widget directly with the activity as context, which covers the constructor crash. Then it finds the EditText and the clear view by their ids. Setting the text to "family" should make the clear view VISIBLE. A click should leave the text empty and the clear view GONE. The show/hide step relies on a text watcher or similar in the widget that toggles visibility on text changes. I still need to check that it exists and reacts to setText, not only to typed input.